The search screen's query box is a bare outlined text field. It has no placeholder while empty and no way to clear what has been typed. It does not take focus or raise the keyboard when the screen opens, and the keyboard shows no search action. Its header is also a hand-built row with a back text button. The search screen should use the app's standard search field and top bar so it looks and behaves like the rest of the app.

Today SearchScreen builds its own header. It is a Row with a TextButton labelled lists_back that sends DefaultColorState, next to an h6 Text holding search_title. Below that is a plain single-line OutlinedTextField. The field is bound to state.query, sends Query on each change and carries the "search_query" test tag. That field lacks what other input fields get from FieldFunctions.inputField: a placeholder, a clear trailing icon shown only while text is present, focus requested on show, and an IME Search action. Instead of adding those options to this one OutlinedTextField, I route the screen through the shared pieces. TopBarPiece takes the title and the same back action. A new SearchFieldPiece remembers a FocusRequester and calls inputField with maxLength 0 (no limit) and a no-op search action, because results already update per keystroke. Clearing simply sends an empty Query. Then the OutlinedTextField and TextButton imports can go.

The placeholder reuses search_title, so no new string is needed. I keep the modifier chain with the "search_query" tag, so existing UI tests still find the field. The focus request probably happens once per FocusRequester through the LaunchedEffect, and remember keeps it stable across recompositions. A test should check that the clear icon appears only once text is entered, and that tapping it sends an empty query. It should also check that the field has focus when the screen opens and that back still sends DefaultColorState.